When a push message carries a command that runs on a background thread and produces no event name, nothing verifies that the worker thread finishes cleanly. An exception there escapes as an uncaught error and can take down the app. Guarantee such commands never crash a thread.

In FcmMessagingService, onMessageReceived dispatches commands. Some probably do their work off the main thread, as the existing test suggests: it sleeps 50 ms before counting the events. A command like "send_number_of_ixneren_apps_installed" (the name is unclear) probably goes down that threaded path and may have no event name attached. If the worker then uses that missing name, the exception lands in the thread's uncaught handler rather than in the test's own thread. A plain assertion in the test would never see it. This change touches only the test, so I still need to check the command handling to be sure it copes with a missing name.

The test should look at what the thread itself does, not only at events recorded. I swap in a default UncaughtExceptionHandler that collects throwables and restore the old one in a finally block so other tests are unaffected. Then I deliver the message, wait 200 ms so the worker can finish, and assert the collected list is empty. Asserting against Collections.emptyList() makes a failure print the actual throwable. Because the sleep is fixed, a very slow worker could still slip past the check.